Level 0 has no way to finish. Nothing at the bottom of the map ends the level, so the end-of-level tally never appears. The tally also has nothing real to report. Beating an enemy is not counted. The items an enemy drops scatter and then just sit there, never picked up. Retrying from the game-over screen is not recorded as a save used. A player should be able to clear an enemy, collect its drops, walk down to the exit, get the exit pop-up and reach the tally with correct counts. A test should play this through so the path stays working.

The test class currently has one test, heroWalksFightsDiesAndRetries. It starts level 0, walks, hits an enemy, dies into game over and retries. At the end the hero is restarted at x 60 with 100 health. Nothing checks what comes after that, and the game has no exit to check. I am adding exit cinematic 110 on every normal level, counting beaten enemies in hudX, counting picked-up drops in effectCount and counting retries in saveCount. The test needs to follow that path.

The new test deliberately continues from the retried state. The saveCount of 1 only makes sense after the first test's retry, and replaying the level would hide whether restartLevel counts it. JUnit gives no method order by default, so I will pin it with FixMethodOrder set to NAME_ASCENDING. I will rename the existing test with an a_ prefix and name the new one with b_. Putting both into one long test is the other option, but two names make a failure easier to place.

The test fights enemy(16) with a big hit and waits up to 100 frames for its state to reach -2. It then checks hudX is 1 and burstCount is 3. The drops fly out while their speed is positive and can only be taken afterwards, so I wait 20 frames. Then I move the hero onto each type 27, state 124 actor and expect effectCount to reach 3. For the exit, I place the hero at (60, 160) and hold raw key -2 in bursts of 5 frames, up to 40 times, until screenId is 13. After that I give the pop-up 12 frames, press -5, and wait up to 3000 for state 15.

One retry edge case matters here. The exit portal must fire after a restart, so resetTriggers now also clears the portals' active flag. Otherwise objects already in view would stay inactive after the retry.